The "wifi_check" setting, which should keep trailers from playing unless the device is on Wi-Fi, does not behave as users expect when they tap the trailer button on a featured slide. That path has no test at all. With the setting on, the trailer should open normally on Wi-Fi. On mobile data it should be refused: the user sees a dialog saying "A Wi-Fi connection is needed to play trailers." and no trailer screen opens. This matters because people turn the setting on to protect their data allowance.

The featured slider tests already check that tapping a slide's trailer button starts TrailerPreviewActivity with the right media. They never turn on the "wifi_check" preference, so the network-gated branch is never exercised. The trailer observers consult NetworkUtils under that preference. isWifiConnected currently answers true only for a connected Wi-Fi network, and isConnected answers true for any connected network. The observers probably treat a true answer as "do not play", so the helper and its callers disagree on what the answer means. That points the gate the wrong way.

I'll fix this in NetworkUtils rather than in each observer. Both of its methods will answer true when a trailer must not play, which means any time the device is not on a connected Wi-Fi network. I'll write that meaning into the class comment so the next reader isn't misled by the method names. The observers still need a look to confirm they read the answer this way.

The edge cases are no active network at all and a network that exists but is not connected. Both should count as "not on Wi-Fi" and refuse the trailer, just like mobile data does. The refusal has to stop the activity from starting, not only show a dialog on top of it.

The new test writes the preference with commit() so it is in place before the activity is built. It shadows ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo, taps featuredTrailer on the "Salt Roads" page, and asserts that TrailerPreviewActivity started. Calling started(main) should consume that intent. The test then switches the active network to connected TYPE_MOBILE and taps again. It waits with HomeScreenTest.await for ShadowDialog to report a dialog, because the refusal may arrive asynchronously. It then checks that the dialog's android.R.id.message text is exactly "A Wi-Fi connection is needed to play trailers.". Finally, getNextStartedActivity must be null. That last check only means something if the first launch was already drained.